Downloading the current episode fails to find the stored copy for videos that stream through the PCDN/Ali route. The download request uses the episode's iqiyi id, but playback registers the download under a file name derived from the URL. Downloads should be looked up by the same file name that playback registered, so episodes are saved and can later play offline.

Right now `download(curPlay)` passes `getIqyId()` of the current item to `getIqyMvInfo` as the key. Playback registers downloads by file name instead, so the two don't line up. The key needs to be computed the same way playback computes it. When the item has an Ali URL, that means `getFileNameByAliUrl` on the PCDN form from `BasePao.getPcdnUrl`. Otherwise it means `getFileNameByUrl` on the plain URL. I'll branch on `TextUtils.isEmpty(videoItem.getAliUrl())`. I'm reusing the presenter's existing helpers rather than writing a second naming scheme, because any drift between the two would break the lookup again. I'll also update the doc comment to say the lookup follows the file name registered at play time.

One edge case is an item with neither URL. I still need to check how `getFileNameByUrl` behaves on an empty URL. `getPcdnUrl` may also log or do network work, so calling it here should be checked too.

The tests should pin down the main path. Opening the screen streams the first episode through PCDN, and the file is downloaded under its expected name. Then, offline, the stored list plays that downloaded file from local storage.